Swiping a row away in the reorderable list (the one used for editing the notification action buttons) feels abrupt. Once the finger is lifted past half the list's width, the row simply disappears and the rows below jump up. The row should instead keep sliding off in the direction it was swiped while fading out, then shrink its height so the neighbours close the gap smoothly, and only then be removed. Several rows swiped in quick succession should all be removed correctly. Recycled rows must not come back faded, shifted or squashed.

Today `AnimHost.onTouch` decides on ACTION_UP whether the swipe went beyond half of `list.getWidth()`. If it did, it resets its touch state and calls `callback.onRemove(new int[] { pos })` right away. `pendingCount` goes up and back down around that call inside a try/finally, so it only counts a removal during the synchronous callback. Nothing animates between the finger lifting and the adapter changing, and that is why the row vanishes and the list jumps.

I want two phases. First the row finishes its slide with `downView.animate()`, moving to plus or minus the list width, depending on the sign of the distance moved, and fading to alpha 0 over `config_shortAnimTime`. Then its height collapses with a `ValueAnimator` from the current height down to 1, driving the layout params through `LayoutHeightUpdater`. That class is currently written against `ResultCallback2` and `ValueAnimator2`. It needs to become a platform `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedValue()`. The end of the slide is signalled by `AnimationEndListener3`, which I construct with the host, the view and the position. It probably reaches back into the host through a static hook named `access$400`. The name is unclear, but I add that hook and have it forward to a private `collapse`.

`pendingCount` now means removals that are animating and have not yet been handed to the callback. It goes up when the slide starts and down when each collapse ends. The callback fires only when the count reaches zero. Collapsed rows wait in `pendingRows` as `ViewHolderEntry` objects, each holding a position and a view. When the last one finishes, I sort them, highest position first as the entry ordering is meant to give, and pass all positions in one `onRemove` call. Removing from the bottom up keeps the lower indices valid. Holding everything until the count drains means no adapter change happens mid-animation, so the stored positions stay correct. The alternative of calling back as each row finishes would shift the positions of rows still animating.

After the callback, the views go back into ListView recycling. So for each pending row I reset alpha to 1 and translationX to 0 through `ViewAnimationHelper`, and restore the layout height that was read before collapsing. That height is normally the original layout value, such as wrap_content, not a pixel size. Then I clear the list. In the touch handler I null out `downView` before calling `reset()`, so that reset does not probably snap the departing row back to its start while it is animating out. The existing pause while scrolling (`setEnabled`) stays as it is.

Cancel and short swipes keep the old path: no removal, and reset returns the row. A collapse ends at 1 pixel rather than 0, which keeps the row as a real, tiny item until the adapter drops it.

The existing test in `EditActionBtnsWndTest` swipes a row and immediately asserts the adapter count and the saved `noti_action_btns` preference. With the removal deferred, that test has to advance the main looper after ACTION_UP, about a second with `ShadowLooper.idleMainLooper`, so both animations finish. After that it should still show 5 items, the same stored string and the same action ids. That pins down that the removal still happens exactly once and lands on the right position after the animations.